Several Java classes start coroutines through the synthetic `launch$default` helper, passing nulls and a bitmask of 3. This is hard to read and depends on compiler-generated details. The calls should pass the coroutine context and start mode explicitly, without changing behaviour.

In RegisterActivity's onCreate, the RepeatOnStartedCollector is started in the lifecycle scope through `BuildersKt.launch$default`, with null context, null start and mask 3. The helper fills the first two optional parameters with their defaults. That mask-and-null convention is opaque to anyone reading the Java. It also ties us to how Kotlin emits default-argument bridges. I'm calling `BuildersKt.launch` directly and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the values the defaults resolve to. The collector still starts in the activity's lifecycle scope, before `showFragment(new RegisterMainFragment())` runs, so its startup-timing comment stays true. I need imports for `EmptyCoroutineContext` and `CoroutineStart`.

I'm not adding a shared helper wrapper. The explicit call is short, and the same rewrite is happening across the view models, activities and fragments. I'm making it consistently everywhere, along with the `WhileSubscribed$default` call in ShortCutEntryViewModel. A test should check that the collector is launched on create and gets cancelled with the lifecycle.